Property setters on state objects such as VuMeterAtom stay silent when the new value equals the current one. Listeners registered for a field id never learn that the field was assigned again, even though the write happened. We want every setter to notify its listeners on every assignment, including the same value again and null over null. Consumers then see a consistent event for each write and do not have to guess whether an assignment was dropped. This applies to every class built on the same pattern.

Today each setter in VuMeterAtom, whether assign, apply or set, stores the old value and writes the new one. It then calls a private helper, changed, which calls this.listeners.fire(id, null, newValue, oldValue) only when Objects.equals reports the two values differ. The suppression lives entirely in that helper. The same private helper is copied into many classes, including JackAudioHandle, PreferenceItem, TemplateSettings, ArrangementHints, MatrixTimeline and NoteSequenceData, so each of them drops equal-value writes the same way.

I could keep the helper and just delete its condition, but then it would be a one-line wrapper that adds nothing. So I call this.listeners.fire directly in every setter with the same id, the null second argument, and the new and old values. Then I delete changed and the now-unused java.util.Objects import from each file. Because the helper is private in each class, every class carrying it has to be edited. Some setters pass the parameter value and others pass the field after assignment. Since the field has just been set to that value, both give the same result, and I keep whichever each class already uses.

Some edge cases change behaviour. For boxed doubles, Objects.equals treats NaN as equal to NaN and treats 0.0 and -0.0 as different, so a NaN-to-NaN write used to be silent and now fires. Null-to-null writes also fire now. Listeners that write back into the same field could probably start looping, so the listener implementations still need a look. A test should set a field to the same value twice and expect two notifications with the correct id, with old equal to new on the second. It should also cover null over null and one primitive field, such as a boolean flag.